The Bluetooth connect thread and related classes raise compiler and IDE warnings: a static sleep called through an instance, a needlessly verbose reflection lookup, redundant casts and stray semicolons. I want them cleaned up so real warnings stand out, with Bluetooth connection and display behaviour unchanged.

In BluetoothConnectThread, `this.sleep(1000)` after enabling the adapter and `this.sleep(100)` between connection attempts call the static `Thread.sleep` through an instance. That is what the warning flags, and it misleadingly suggests that the sleep targets a particular thread. A bare `sleep(...)` compiles to the same call and pauses the current thread, so timing stays the same. The catch blocks for `InterruptedException` stay as they are.

The reflective lookup of `createRfcommSocket` spells out `java.lang.reflect.Method` and wraps `int.class` in an explicit `Class[]`. `getMethod` is varargs, so passing `int.class` directly resolves the same method. Using the short `Method` name means the file probably needs a `java.lang.reflect.Method` import, which I still need to check. The same sweep drops the redundant `(float)` and `(int)` casts on values that already have those types, and the stray semicolons, in the other classes. A test or manual run should confirm three things: a clean compile, that the socket is still obtained on channel 1, and that the voltage, current and speed readings are unchanged.